The cloud disk repository (CloudDiskRepository2) is written against RxJava 2 using single-letter type and method names such as o, r, e, a, .a(), .b() and .c(), whose meaning is unclear. That makes the stream logic hard to read and review, and it does not line up with the documented RxJava 2 API that its callers are moving to. I want the class expressed in standard, readable RxJava 2 types and operators, so it compiles against the public library. Every method must keep exactly what it emits today, in the same order and with the same errors.

Today the repository returns o<…> for streams and io.reactivex.a for completion-only operations. It builds mappers as raw e<…> instances and chains them with .a(), .b() and .c(). None of these names says what the operator does, so I have to work out each call's meaning from its arguments and context. The callers are being moved to readable RxJava 2 at the same time: the select presenter and the download fragment both switch to Observable, compose, subscribeWith and the Disposable observers. So this class needs the same treatment, or the types won't meet cleanly at the boundaries.

The mapping from call shape to operator mostly follows. On an Observable, .a(fn), where fn returns an r<…>, is a flatMap, and .c(fn), where fn returns a plain value, is a map. On a Completable, .b(x) chains the DAO work after the remote call, which is andThen. The return type then follows x: a Completable for the delete and move paths, an Observable for the rename paths. The e type is Function, r is ObservableSource, o is Observable and io.reactivex.a is Completable.

The one trap is the static o.a, because it means different things depending on its arguments. In listSpaces it takes two observables, the local querySpaceList followed by remoteApi.loadOrgShareGroups, and emits local then remote, so it has to be concat. Merge would change the ordering the UI relies on. getSpaceInfo wraps a mapped local query the same way, so it becomes concat too. In uploadLocalFiles and retryUpload, o.a takes a single value, so it is just. For the array I keep an explicit String[] type witness. The comment there says the whole array is emitted as a single item, and I want the call to produce one String[] emission rather than one emission per path.

I also have to pick flatMap over concatMap or switchMap for the .a(fn) calls. In listFiles, uploadLocalFiles and retryUpload the upstream emits one item each time, so the three would behave the same here. Still, flatMap matches the Function-returning-ObservableSource shape, and it is the least surprising choice. buildUploadMapper and buildSaveEntryMapper return raw Function. I leave them raw rather than adding generics, so the flatMap and map call sites keep compiling exactly as they do now without new casts.

The CloudDiskDataSource interface declares the same signatures, so it must change in step with this class. remoteApi and fileDao probably need the same renaming too, so that loadOrgFiles, querySpaceList, the rename and move calls and similar ones return types compatible with Observable and Completable. I still need to check those files. Other callers of this repository may still use the short names and will need a look. Comments describing behaviour stay untouched, since the behaviour itself must not move.

Compiling is the first check. Beyond that, a test should pin down several things. listSpaces emits the local list before the remote one. listFiles always returns the local page query, whatever the server list contains. uploadLocalFiles emits exactly one List for a multi-path array. retryUpload fails with FileNotFoundException when the local path is missing. The rename and delete methods run the remote call before the local record update, and skip the update when the remote call fails. One more test should check that getSpaceUsage with isMine true goes only to addOrgShare2.